The level and cell fields that actors use for positioning have misleading names. Rig's "screenPos" actually holds a cell centre in grid space, not a pixel position. TileMap's "cursor" is really the cell size, and its "path" is really the grid-to-pixel isometric projection. Rig's controller accessors are also named for group, level and index when they return offsets and a radius. Code that reads these fields, such as unit spawning, route following, moveTo and draw, is hard to follow and easy to misuse. I want the names to say what the values mean, with no change in behaviour.

Today Unit places itself on a cell by calling setTranslation with getScreenPos() of the start cell or the current route cell. currentWaypoint takes the next waypoint from getScreenPos() of the buffered cell index. moveTo works out the row and column by dividing the position by world.cursor, and draw transforms the translation through world.path to get pixel coordinates. The TileMap header comment says actors live in grid space and that a separate matrix projects grid to pixels. So a field called "screenPos" being fed straight into an actor's grid translation reads like a units mix-up, even though the arithmetic is consistent.

The fix is a pure rename across the files that share these fields. Rig's screenPos becomes gridCenter, with getGridCenter and setGridCenter. TileMap's cursor becomes cellExtent, and path becomes projection. In this file every getScreenPos call becomes getGridCenter: the constructor, the two route-cell snaps, and currentWaypoint. moveTo reads cellExtent and draw reads projection. I keep the old fields alongside the new ones only if deprecated aliases are needed, and nothing seems to need them. Dropping the old names outright makes the compiler find every remaining use, which I prefer.

Hero, GameScreen and TileMap must change in the same step, or the build breaks. Hero also switches its rig controller calls to getOffsetX, getOffsetY and getRadius, and its readiness check to isWalkable. Those renames live in other classes that still need a look to confirm they return the same values as before. The unchanged lines in Rig.layout still fill the renamed field from a transform applied to the anchor. Whether that value really is grid space, and not pixels, depends on the transform callers pass, so I should check the caller before trusting the new name. I also need to check the files not listed here for any leftover reads of the old names.

Since behaviour should be identical, a good test loads a stage and checks that units spawn at the same translation as before. It should also check that routed movement snaps to the same cell coordinates, that moveTo sends out-of-bounds positions down the same branch, and that draw produces the same pixel x and y for a known translation.